The shared activity base class exposes helpers and a constant with misspelled names: setBototomVisibilty, setBackButtonVisibilty, setButtomLeft/Centre/Right, setMoreButtonV, PARAM_ALRAM_TIME, and the inner click listener MyOnClickLister. Every subclass repeats these typos, which makes the code hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The base activity, MainActivity, defines the frame helpers with typo'd names. Subclasses such as EditNewFileActivity, DetailActivity, TimeActivity and BaseWrapperActivity call these helpers in loadViewLayout and setListener. They also read PARAM_ALRAM_TIME in onActivityResult. A rename only works if every declaration and every call site moves together, or the build breaks. So I rename in the base class and then fix every subclass reference. I keep this strictly a rename. The constant's value stays "alarm_time", so intent extras and result bundles keep the same key, and the "alarm_tip" literal is left alone.

In EditNewFileActivity that means updating the bottom and back visibility calls, the setBottomCentre call that swaps in the alarm listener, and the PARAM_ALARM_TIME read. I'll grep the whole project for the old spellings so no caller is missed. Any code outside these activities that uses the constant also needs a look. There is no new logic, so compiling is the main check. After that, a quick check should confirm that the alarm time still round-trips through TimeActivity's result.